Client UI tests that pick a row in a list opened in select mode borrow the helper from another test class, so the shopping-list test depends on base-data test internals. The row-picking helper should be shared by all client tests, without coupling between test classes.

Today `BaseDataTest.select(int row)` takes `table()`, sets the row selection on the EDT with `setRowSelectionInterval(row, row)`, then presses "select". `ShoppingListTest` imports it statically from `BaseDataTest`. That makes one test class a utility library for another, even though both already extend `HomeClientBase`. I plan to delete `select` from `BaseDataTest` and have both classes call an inherited `selectRow` with the same behaviour. It probably belongs in `HomeClientBase` or something above it, but I still need to check where it ends up. The new name also makes clearer that it picks a row rather than a value, as `choose` does.

I will drop the static import of `select`. The `shown` import from `BaseDataTest` stays for now, and that coupling remains. Edge cases are unchanged. If `shown().indexOf` returns -1 because the label is missing, `setRowSelectionInterval` still fails. The existing tests pin it down: after the row is picked, the nature and item fields must hold "Pets" and "Milk Dairy".